The update checker in UpdateManager takes a flag that it calls "silent", but it means the opposite. When the flag is true, the user has asked for the check. The checker then ignores the stored last-check date and shows a "no update" toast, so it is anything but silent. Anyone reading callers or the class gets misled about which mode they are in. The flag and related parameters should be named for what they mean. The update behaviour itself must stay exactly as it is.

Right now `create(Context, boolean isSilent)` stores its argument in the static `silent`. That field is read in two places. In the updateFlag == 1 branch, a true value forces `updateCheckDate` to "2000-01-01" rather than the saved check date, so the optional-update prompt is never held back by the date. In the no-update branch, a true value shows the `R.string.text_no_update` toast. Both are exactly what a user-started check should do, so "silent" names the opposite of how the flag acts. I'll rename the field to `manualCheck` and the parameter to `isManualCheck`. The conditions, the values assigned and the order of work all stay the same.

While I'm in the class I'll tidy two more names that mislead. The `ApiResult` callback parameters in `onSuccess` and `onResponse` are called `orgData`, and `ResultCode` is called `result`. I'll rename them to `result` and `resultCode` so each name matches its type. Both renames stay within their methods. I also need to check that no body refers to the old names in a way that would now bind to the wrong variable. The `UpdateManager.this.` prefix on `requestUpdateInfo` inside the inner class isn't needed, and dropping it changes nothing.

A boolean parameter name doesn't affect callers, so their code still compiles. I still need to look at each call to `create` to be sure the passed value fits the new meaning. A manual check from settings should pass true, and an automatic check at startup should pass false. Tests should confirm that true still bypasses the date and shows the no-update toast, and that false uses the stored date and shows no toast.